In the staggered video grid with ads, the number of rows is wrong for some video counts. With an ad every fifth place, 12 videos come out right, but 14 or 19 videos get too few rows, so some videos at the end never appear. The grid should show every video exactly once, with ads only between videos and never as the last row. Also, a recycled tile whose video has no thumbnail keeps showing the previous video's image, and it should not.

The ad adapter places an ad row at every threshold-th position. Going by the row count I want, the first ad comes after threshold videos and each later ad after threshold − 1 more. getItemCount, though, adds size / ADS_COUNTER_THRESHOLD ad rows once the list is longer than the threshold, as if every ad sat after a full threshold of videos. That matches 12 videos with a threshold of 5 (14 rows), but 14 videos need three ads and get two. The count comes out short and the trailing videos drop off the grid. With 19 videos it gets three ads where four are needed.

I will count the ads from the spacing itself. An ad counts only if at least one video follows it, which works out to (size − 2) / (threshold − 1) while the existing guards still hold. That gives 14 and 17 rows for 12 and 14 videos, matching the examples I will put in the comment. Since the formula divides by threshold − 1, the guard has to move from threshold > 0 to threshold > 1. With a threshold of 1 the formula would divide by zero, so that setting now adds no ad rows. I do not want to touch the position mapping. getRealPosition and getItemViewType already place the slots, so only the total is out of step with them.

Separately, onBindViewHolder only loads a thumbnail when there is a URL. I will clear img_video otherwise, as the plain video adapter does.

A test should build the adapter with a threshold of 5 for 12, 14 and 19 placeholder videos. It should check that the number of video-type rows equals the number of videos and that the last row is a video. Afterwards it should restore the threshold to 0.